The circular items parser no longer lines up with the item model. The model's fields have been reworked to match the shared storage columns that the other feed parsers now fill, but this parser still writes its values into the old, separately named fields and calls the old id and type setters. As a result it no longer builds against the model. Each value from the circular item JSON should land in the field the model now provides for it, so circular items are stored and displayed like other items.

Today the parser reads a circular item JSON object and assigns Id through setId, ImageFile to largeImage, ThumbnailFile to smallImage, and the ItemType classification through setType. It also assigns PriceString to priceString, DisplayEndDateShort to displayEndDate and InternationalEndDate to internationalEndDate. The item model now exposes setProductId and setItemType plus a set of generic fields, which the other parsers are also being moved onto. The coupon, reward, ad landing page and circular index parsers get the same treatment. So this parser has to follow.

I could add the old field names back onto the model. I won't, because that brings back exactly the divergence that was removed, and it is probably inconsistent with how the shared fields map onto columns. The category parser's note that sortOrder fills product_count points the same way. I keep the mapping consistent with AdLandingPageProductsParser, where the small image goes to unit and the large image to size, so ImageFile goes to size and ThumbnailFile to unit. PriceString goes to pageNumber, DisplayEndDateShort to imageUrl and InternationalEndDate to pageUrl. The ItemType rule stays the same: 3 for InformationItem, 4 for anything containing "coupon" in any case, and 2 otherwise. The only difference is that it goes through setItemType. Date parsing, the has() guards and name stripping stay as they are. An absent key still leaves its field at the default.

Whatever reads these values downstream, such as list adapters, detail screens and database writers, still needs a look so it reads the new fields. A test should parse a sample object and assert that each key lands in its new field. It should also cover the ItemType branches, including a mixed-case "Coupon" value.